Java code that works with the station and genre list adapters has to reach their callbacks and selection state through generated getters and setters such as getOnStationPlay() or setSelectionMode(). This is clumsy and differs from direct field access. Expose these adapter members to Java as plain public fields so callers can read and assign them directly.

In StationListAdapter, the constructor callbacks (onStationPlay, onStationDrag, onStationEdit, onStationDelete, onSelectionChanged, onStationHold) are Kotlin properties. So are selectionMode and dragEnabled. From Java each one only shows up as a private backing field behind a getter, plus a setter for the vars. Java callers therefore cannot write adapter.selectionMode = true. Annotating these properties with @JvmField turns them into public fields with no accessors. That fits because none of them has a custom getter or setter, and none is open, private or lateinit. Kotlin callers keep the same property syntax, so nothing changes for them. The same treatment should probably go to GenreListAdapter's callbacks, selectedGenres and selectionMode, to stay consistent.

I am leaving stations, selectedIds and genres as ordinary properties for now. Whether any Java code needs direct access to them still needs a look. Any Java code that currently calls the generated getters or setters for the annotated members will stop compiling, so I need to find those call sites and switch them to field access. A compile-level check that Java can set selectionMode and dragEnabled and invoke the callbacks as fields is the main thing to pin down.